The screen that lists a user's measurement data fetches its pages and statistics through its own measurement API interface, and it picks its background thread through a scheduler reference whose name is unclear. The related screens (family data, family members, About) are moving to one shared network API interface and to the standard RxJava schedulers. This screen should do the same, so that all requests share one API surface and the threading reads plainly. What the user sees must not change: the same list, and statistics only on a first page that has data.

The loading chain in UserDataActivity builds a MeasureApi service and calls pageMeasureDatas with pageNum, pageSize and the current userId. It subscribes on d.a.f0.b_2.b() and switches to AndroidSchedulers.mainThread() to refresh the list inside the filter. The filter lets the bean through only when succeed is true, pageNum == 1 and dataList.size() > 0. The chain then goes back to d.a.f0.b_2.b() and does a flatMap that creates a second MeasureApi and calls getMeasureStat with the current user id. The reference d.a.f0.b_2.b() is unclear. In the sibling screens that are being migrated, b_2.b() turns into Schedulers.io(), so I read it as the IO scheduler and write Schedulers.io() in both places here.

I could leave MeasureApi in place and swap only the scheduler. But the other screens are all moving to MoonoApi, and keeping one screen on a separate interface would mean two API surfaces to maintain. So both createService calls move to MoonoApi, and I import io.reactivex.schedulers.Schedulers. I still need to check that MoonoApi declares pageMeasureDatas and getMeasureStat with the same parameter and return types. The flatMap's Function is typed as returning ObservableSource<CallBackBean<MeasureStatisticsBean>>, so getMeasureStat has to keep exactly that shape or this will not compile. Other callers of MeasureApi probably need the same change, and that is worth a search.

The behaviour itself should stay exactly as it is. A response the filter rejects still ends the chain without onSuccess, the list update stays on the main thread, and the statistics request still runs off it. A test should cover three cases. First, page 1 with data triggers exactly one getMeasureStat call. Second, a later page, or an empty first page, triggers no statistics call and no onSuccess. Third, a failed page response also triggers no statistics call.